On a show's page, each episode row puts the picture, the texts and up to three actions side by side: download (when the episode allows it), add to playlist, and share. On a phone-width screen the buttons take most of the row, and the title and description column is squeezed until the episode's name is barely visible or not visible at all. People can't tell which episode is which. The title and description should have the width beside the picture, the actions should stay available, and tapping the row should still play the episode.

Today `EpisodeRow` is a single `Row`: the `AsyncImage` at 120 by 68 dp, a text `Column` with `weight(1f)`, then the optional download `TextButton`, the add-to-playlist `TextButton` and the share `IconButton`. Weighted children are measured after the unweighted ones, so the buttons get their full intrinsic width first and the texts only get what is left. With Arabic labels on two text buttons plus an icon button, what is left on a narrow screen is close to nothing. The title is still in the tree, so a check that only looks for the text passes even though nobody can read it.

I don't want to shrink the buttons, drop their labels or push them into an overflow menu. That would change how people reach the actions. The simplest fix is to stack the row. The whole item becomes a `Column` that keeps `fillMaxWidth().clickable(onClick = onPlay).padding(8.dp)`. Its first child is a `Row` holding the picture and the weighted text column, so the texts share the width only with the image. Its second child is a `Row` of the actions, aligned to `Alignment.End`, so they sit on their own line at the trailing edge. In a right-to-left layout that edge is probably the left, which reads naturally after the texts. The download button stays conditional on `isDownloadEnable == "1"`, so an episode without it shows only playlist and share on that line. The download progress text stays in the text column. The buttons keep their own click handlers inside the clickable column, as they did inside the clickable row.

The row gets taller. The show screen probably lists episodes in a scrolling container, so that should be acceptable, but it is worth a look.

For the test, the existing show-page check uses `shows`, which only proves the text is present. I want a stricter assertion that fails unless the node with a given text lies in its window with real width and height, after scrolling there. I'll add `seen(text)` to `ScreenCapture`, built on the same `target` lookup, with `SemanticsProperties.Text`. Then I'll use it for the episode title "الحلقة ١" in `showPageHasItsSeasonsEpisodesAndCast`, so a layout that crushes the title column to zero width fails.